The rewards description test in RewardsExtTest sets a long description and expects the "More info" link to appear once the text runs past two lines. Under Robolectric's default rendering, text does not wrap the way it does on a phone, so the scenario does not match real behaviour. The test should lay text out realistically.

The test aRewardsDescriptionTheEarnRulesAndTheHistory puts a long T-shirt description on the second reward in Taps.db() and then checks the description, the earn rules and the history. Whether "More info" shows depends on the measured line count of the description, which should go past two lines. Under Robolectric's legacy graphics, text measurement is a stub and does not wrap like a real device. So the line count, and with it the visibility of "More info", does not reflect what a phone shows.

I'll annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE). That turns on real text layout where it matters. Switching the whole class would probably slow the other tests and could change their layouts. I'll add a short comment giving the reason. The test should still check that "More info" appears for this long description. Nothing outside this file needs to change, though native graphics may need a supported Robolectric and SDK setup, which I should confirm against the class's @Config.